The card-sync use case no longer matches the reworked payment-method models. The sync request shape, the card-enabled check and the converter parameter have all changed alongside the typed id work elsewhere. The use case should build the current request and feed the converter correctly, so card sync keeps working and the module compiles again.

Today transformRequest unwraps the CardId to a raw string with params.value. It sends enabled = true and passes an unnamed null as the third argument. The request DTO now takes the typed CardId directly, and the flag it needs is raiseOnInactive. So I pass params as is, set raiseOnInactive = true with named arguments, and drop the positional null. The KDoc should say that syncing always sets raiseOnInactive. Keeping the typed id matches the other call sites, which now reach for .value only at the edges where a plain string is needed.

In performRequest the enabled check moves from the free isEnabled(card, allowedNetworks, allowedMethods) call to card.isEnabled(allowedNetworks, allowedMethods). The logic stays the same: the set holds the card id only when both its network and auth method are allowed. UserCardConverter.Param now names the field enabledCards, so the argument is renamed to match. bankLogo is still looked up by issuerBank. A test should check three things. The request carries the unchanged CardId with raiseOnInactive true. A card whose network or method is disallowed gets an empty enabled set. A missing logo entry gives a null bankLogo.